The app repeats bare magic numbers across several screens: list types passed to the common list screen (4 for history, and others), bookmark result codes 11 and 12 returned when toggling a bookmark, and the Play Store share link hard-coded in more than one place. Readers need comments to decode them, and the values can silently drift apart. Callers should use shared named values instead, with no change in behaviour.

Right now the home verse dialog opens the common list with a literal 4 to mean history. It also switches on 11 and 12 from db.setBookMark, with a comment explaining that 11 means added and 12 means removed. The share text embeds the full Play Store URL inline. The same literals appear elsewhere. The main page passes 1, 2, 3, 5, 7 and 8 for its lists and builds its own share link. The common list screen switches on 1 through 8. The database helper assigns msgId 11 or 12. Nothing ties the sender to the receiver except the numbers matching by hand.

I want named constants in AppUtils, since every one of these classes except the database helper already uses AppUtils.B_COMMON_LIST_TYPE. They must be compile-time ints so they still work as case labels. They keep the exact old values, so intents and return codes behave the same. The history constant has to equal 4, and BOOKMARK_ADDED and BOOKMARK_REMOVED have to stay 11 and 12. The 0 no-op result keeps leaving the dialog open.

An enum would be cleaner, but Intent extras carry ints and the switches are int-based, so constants are the smaller step. The database helper needs an AppUtils import. A test should confirm that each constant keeps its old value, and that the share string still contains the store link after the "shared from" label and a space.